The community join test stops once the joined banner appears. It never checks the "see more" row under the suggestions on the IxdeRexActivity screen, so nothing covers it showing its label or opening the community search when tapped. That row is a real way into community search, and it should be pinned down like the rest of the flow.

Today CommunityJoinJobTest signs in and opens the suggestions screen. It clicks a community row and waits until the server's follows data holds the expected entry, ignoring created_time. Then it waits for the joined banner text for "temples" and ends. The row under the suggestions is never touched. I want to find it the way a user would, by its visible text, which is R.string.article__billboard_cta_see_more. I search the suggest activity's decor view with the shared shown helper and don't hunt for a view class or id. That keeps the test tied to what the user reads rather than to the layout. The sibling tests are moving the same way, for example the summary's add card in AskQuestionJobTest.

I wrap the lookup in waitFor so I don't race the layout after the banner appears. After the click, I use started to assert that the next launched activity is SearchCommunityActivity. This needs imports for shown, started and SearchCommunityActivity. The test should fail if the label changes, if the row is hidden, or if the tap goes anywhere else.